The scan screen cannot review earlier frames together with the measures drawn on them. When a past frame is shown again, its image has to come back on the current panel. Its own markers have to come back too, and the screen must know whether the panel can take measures yet. Panels also need to know whether they run on a tablet so they can lay out their labels.

Today ScanPanel only pushes live records through onDataUpdate and keeps nothing about what it last displayed. It has no hook for restoring annotations, so a cine list of frames (each a record plus its AnnotationSet) has no common way to hand both back to whichever panel is active. I'm adding a static tablet flag with a setter, since the scan screen decides this once and every panel reads it. isEditable reports whether rootView is bound. setImage stores the record as image and reuses onDataUpdate rather than duplicating the display path. setMarkers stays an empty default so panels without a mark view need no change.

GeneralView and PwViewer override setMarkers. They ignore a null set or a missing markView so that the current annotations are kept. A test should check that setImage stores the record and triggers onDataUpdate. It should also check that isEditable is false before the views are bound, and that the base setMarkers does nothing.